The edit-event screen needs each event subgroup's leaders and sweepers, typed as player profiles and keyed by subgroup id. Today the repository only offers a loosely typed leaders/sweepers stream. Callers should get a typed result so they stop casting and mismatching types.

Today EventRepository has loadLeadersSweepers, which takes an ArrayList of subgroup ids and merges the per-subgroup fetches with a concurrency bound of Int.MAX_VALUE. Its items are not typed for callers. EditEventViewModel wants to call eventRepository.loadLeadersAndSweepers with a plain List<Long>. It collects pairs into a LinkedHashMap keyed by subgroup id, holding lists of BasePlayerProfile rather than SubgroupAthlete. I'm adding a thin wrapper instead of rewriting the existing fetch, so its merge behaviour stays the same. The wrapper copies the list into an ArrayList, casts each item to a Triple of id, leaders and sweepers, and reshapes it into Pair(id, Pair(leaders, sweepers)).

The cast is unchecked, so I suppress the warning. If the upstream item is ever not a Triple, the map will throw and the stream will error. With an empty id list the wrapper simply emits whatever the existing fetch emits. A test should check that each subgroup id comes through with its leaders and sweepers in the right slots, not swapped.